The model classes use numbered names such as Operator2, and that makes the code confusing to read. Every place that uses them should refer to the operator model by its plain name. Ticket-stake handling in GenerateTicketListener must work exactly as it does today.

In GenerateTicketListener, the onClick path imports tz.co.mbet.model.Operator2. When the stake check against the selected operator fails, it stores the result of OperatorFilter.findOperatorByStake(enteredStake) in an Operator2 local. It compares that result with OperatorFilter.getSelectedOperator() and rechecks only if a different, non-null operator fits. The operator model is being renamed to Operator across the project, and OperatorFilter itself now works with Operator. So this file has to follow, or it stops compiling.

I only change the import and the declared type of operatorFromStake. The null check, the equals comparison and the log lines stay as they are. I need to confirm that Operator keeps the equals behaviour Operator2 had, so the "different operator" test still means the same thing. Other users, such as TicketClickListener, the fragments and the Bet2/Contact2 renames, get the same treatment. A stake test should still show that the recheck happens only when a different operator matches.